The snapshot timestamp on a PDB creation request is accepted without any check. A value containing a single quote ends the literal in the generated job's action and breaks that job. Such requests should be rejected up front as a bad request with the invalid-snapshot-info message.

Today `setSnapshotTimestamp` in the `Builder` stores any non-null string and increments `snapshotInfoCount`. The doc comment says SCN and timestamp are stored without validation and only their presence is counted. The timestamp probably ends up inside a quoted literal in the job's action, so a `'` in the value closes that literal early and the action no longer means what was intended. I will refuse only the quote character. Fully parsing the timestamp could reject formats the database accepts. Escaping the quote here would change the stored value that other code probably reads.

The rejection throws `BadRequestException` with reason "request" and the existing `SnapshotInfoInvalid` message from `DBAPIMessages`, with fallback "Invalid request parameters". This matches how invalid snapshot info is reported. The check runs before the assignment, so a rejected value neither sets `snapshotTimestamp` nor bumps the count. A null value is still ignored. The doc comment needs rewording to describe the timestamp check.

Tests should pin down four cases:
- A quote at any position throws.
- An ordinary timestamp is stored and counted.
- Null leaves the count untouched.
- The SCN setter behaves as before.